The status area code in the app.ui package does not line up with the rest of the project. The Java coroutines that schedule status updates reach into a `SignalStatusKt` class for shared fields, and those fields are not there as plain fields. The composable also points at settings, network-type tables, status fields and helper classes under names the project does not use. The status area should build against the current settings and helper classes and behave exactly as it does now: same clock, scale, icons, colours, network labels and refresh scheduling.

The file holds top-level state for the status area: `listenersRegistered`, `statusBounds` (volatile), `lastValue`, `updateJob`, the wallpaper colour listener and a lazy `wifiMethods`. `StatusComposable` reads the 24-hour setting, the scale (clamped to 0.55..1.8), the icons option and a refresh key from a settings object. It launches two effects keyed on whether bounds exist and on that refresh key, and picks an accent colour from power save, charging and battery below 20. `readStatus` maps the telephony display override and data network type to a label ("5GA", "5GUW", "5G", the configurable LTE text, "3G", "2G"). Right now every one of those references except `status.charging` uses names that do not match the project's settings object, status class or effect classes.

The Java side sets the constraint. `AppInitCoroutine` and `StatsRefreshCoroutine` read and write `SignalStatusKt.listenersRegistered`, `SignalStatusKt.statusBounds` and `SignalStatusKt.lastValue` directly and call `SignalStatusKt.scheduleUpdate`. For that to compile, the file facade has to be named `SignalStatusKt`, and those three properties need to be real public fields instead of getter/setter pairs. So I'm adding `@file:JvmName("SignalStatusKt")` and putting `@JvmField` on exactly those three properties. On `statusBounds` it sits alongside `@Volatile`, so the field Java sees is still volatile. I'm leaving `updateJob` and the others as ordinary properties, since nothing outside appears to need them as fields. Making everything `@JvmField` would widen the surface for no benefit. Adding Kotlin accessors in the Java classes would be the other route, but Java already uses field syntax, so I'd rather match that.

The rest is mostly mapping names. The settings become `LauncherSettings.status24h`, `getStatusScale()`, `battNum`, `net4g` and `wallpaperVersion`. The status fields become `netLabel`, `powerSave` and `battery`. The effects become `AppInitCoroutine`, `StatsRefreshCoroutine` and `LifecycleEffect`. The draw and recompose lambdas become `RingGaugeDrawer` and `MultiRenderLambda`, and the wifi loader becomes `WifiApReflection.wifiApTask`. The refresh key in the composable and the value `StatsRefreshCoroutine` compares against `lastValue` must be the same setting, `wallpaperVersion`. Otherwise the coroutine would relaunch on one key and compare against another. The network tables now come from `UpdateChecker.revision`, `PREF_IDS` and `BACKOFF_MINUTES`. Those names are unclear for a display override and 3G/2G type sets, so I still need to confirm they really hold the override code and the network type integers before relying on them.

The Java coroutines change alongside this. `AppInitCoroutine` schedules once: it sets `listenersRegistered` only when `statusBounds` is non-null, so a run without bounds leaves the flag false and a later run can retry. `StatsRefreshCoroutine` reschedules only when `listenersRegistered` is true and the value differs from `lastValue`, updating `lastValue` first. The `AppInitCoroutine` comment still mentions `cachedBounds` and should probably be reworded to match. The `StatsRefreshCoroutine` comment talks about permission, and that wording needs a look too now that it tests `listenersRegistered`.

For edge cases, the `when` in `readStatus` keeps its order: override 6, then 4 or 5, then 3 or type 20, then type 13 or override 1/2, then the 3G and 2G sets, else "5G". Without permission the label stays "5G". The accent precedence stays power save, charging, battery below 20, then theme. `scheduleUpdate` may receive a null `statusBounds` from Java. `AppInitCoroutine` guards against that, but `StatsRefreshCoroutine` doesn't, so I should check what `scheduleUpdate` does with null.

Tests should pin the network mapping for each override and data type, including the LTE text coming from `net4g`. They should pin the accent colour choice at the battery threshold of 20 and the scale clamp at both ends. On the scheduling side, `AppInitCoroutine` should schedule exactly once after bounds appear, and `StatsRefreshCoroutine` should ignore an unchanged `wallpaperVersion`. A compile check that Java can assign `SignalStatusKt.lastValue` and `listenersRegistered` covers the field requirement.